The trend chart on the home screen does not line up its x-axis labels with its bars. Each bar should get exactly one label. The monthly view should be labelled 1, 2, … up to the current month, and the daily view up to today's day, capped at 15. The yearly view should show the years themselves. There should always be at least two labels. Today the labels can repeat, skip or drift from the bars, so readers misread which period a value belongs to.

The existing test for the home jobs screen checks the year and day tabs: it clicks year, waits until the formatter on chart2's XAxis renders index 0 as last year, and checks index 1 as this year, then clicks day and waits for index 0 to render "1". It never checks how many labels the axis uses. So nothing stops the label count from differing from the number of bars. That mismatch is probably what produces the repeated or misplaced labels. I want the axis to get one label per bar. Month and day labels come from position, counting from 1. Year labels come from typeDate, so they stay as actual year strings.

The label count should follow the data. For months that means the current month number, and for days the day of month capped at 15. Both need a floor of 2, because January 1st would otherwise give a single label. I still need to check where the chart is configured, probably the home activity or fragment. There setLabelCount and the formatter should be set per tab when the data loads. The test should capture one LocalDate. It waits for the default month view to render "1" at index 0, then asserts a label count of Math.max(2, month). After the day click it asserts Math.max(2, Math.min(day, 15)). The year checks stay as they are.